The main activity is full of bare magic numbers that make it hard to read and easy to get wrong. Dialog buttons are fetched with -1 and -2. The navigation drawer is opened and closed with 8388611, and a comment has to explain what that means. The exit dialog's transparent background is built from a raw 0. Dialogs are declared as the generic Dialog type and then cast back to AlertDialog at every use. I want this code written with the named platform constants and correct types, so that its intent is obvious, with no change in behaviour.

Right now Act_Main handles its dialogs and drawer with raw integers. The version-update dialog and both permission dialogs are stored in a variable typed as android.app.Dialog, even though builder.create() returns an AlertDialog. Each getButton call is cast back, as in ((AlertDialog) dialog).getButton(-1) or getButton(-2). onBackPressed checks drawerLayout.isDrawerOpen(8388611) and calls closeDrawer(8388611), and a comment is there only to say what that number is. The exit dialog's window background is new ColorDrawable(0). All of this works, but a reader has to know the values of the framework constants to follow it.

The problem is purely one of readability and type precision. -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. 8388611 is Gravity.START. 0 as an ARGB colour is Color.TRANSPARENT. Swapping in these names is value-for-value, so behaviour stays exactly as it is. The upside is that a wrong button index or gravity becomes much easier to spot in review.

For the dialogs, I could keep the Dialog type and only replace the numbers inside the casts. That would leave the repeated casts in place for no reason. Typing the local as AlertDialog matches what create() returns and lets every cast go. The AlertDialog here is whatever class the file already imports; the builder and create() agree on it, so there's no mismatch. After this, android.app.Dialog is probably unused in the file, so I drop its import. I still need to check that nothing else in Act_Main refers to Dialog. exitDialog is declared elsewhere, and its type needs a look, but I'm not touching it. I'll add imports for DialogInterface, Color and Gravity. Gravity.START is the same start-edge value the old comment described, so I'll reword that comment to name the constant rather than delete it.

One thing I want to keep exactly as it is: the call order. getButton returns null until show() has run. In the update dialog, show() already comes before getButton. In both permission branches, show() also comes first. I keep those sequences intact. In the second permission branch, only a positive button is set, so getButton(BUTTON_NEGATIVE) will likely return null, and calling setTextColor on it would fail. That line already exists today as getButton(-2), and renaming the constant doesn't change what it does. It's outside the scope of this cleanup, but someone should look at it separately. The "Cancle" spelling and the setTitle duplication also stay untouched.

Nothing outside this file needs to change. RateAppClickListener.instance, OpenSettingsListener, ExitDialogListener and MainDrawerDialogListener are used with the same arguments as before.

There's no real logic to unit test. A check is still worthwhile, ideally an instrumentation or Robolectric test. It should show that the update dialog's positive button gets the rate-app listener and that the dialog can't be cancelled. It should show that the back press closes an open start drawer and returns without going further. And it should show that the exit dialog's window background is fully transparent. These should pass both before and after, so they pin down that the constant substitution changes nothing.